The trailer-type and truck-type spinners on the vehicle profile screen should offer only the types that are currently active. Today they list every type, including retired ones, so users can pick options that are no longer valid. The outcome should be that both dropdowns show active types only.

Right now, in FragmentPerfilVeiculo, both spinner setup methods build a loader object with a callback. The callback fills the adapter and calls notifyDataSetChanged. Then the code calls execute() on the loader, which probably fetches every type and does no filtering. The trailer spinner and the truck spinner follow the same pattern, so the fix belongs in both places. After the fetch call, the code sets the dropdown view resource and attaches the adapter to spinnerTrailerType or spinnerTruckType, and that part does not need to change.

I'd rather not filter inside each callback, because that repeats the rule in two places. I plan to give the loader classes an entry point dedicated to active types and replace execute() with it in both spots. That work lives in the loader classes, which still need a look. One thing to check is a vehicle whose saved type is now inactive, since it may no longer appear in the spinner. A test should confirm that inactive types are left out of both spinners.